Many room UI tests end with the same two-step teardown. They leave the room with reason "exit", then wait until the dispatcher reports no current room. This copy-paste is noisy and easy to get subtly wrong. Every test should end in the same shared way.

Right now each room test, including both tests in InvitedDialogFragmentTest and the ones in RankHostFragmentTest, GiftDrawPanelTest, SettingsFragmentTest and many others, finishes with the same pair of calls. It calls RoomCore.getInstance().leaveRoom("exit"), then Await.until(() -> Dispatcher.getCurrentRoom() == null). Nothing differs between the copies. If the way we confirm a room is left ever changes, for example to also check isRoomJoined, every test would need editing. I'd rather put the pair into one helper on Await, the class that already holds our waiting utilities, and call Await.leaveRoom() everywhere.

A base-class @After hook is tempting, but these tests share no common superclass that I can rely on. Some also release presenter panels or call RoomActions.leave before leaving. So an explicit call at the end keeps the order visible. The helper must keep the same order: leave first, then block until getCurrentRoom() is null. Otherwise a later test could start while still inside a room. I'll still need to find any remaining copies in the test files I haven't touched yet.